ActivityTracker depends on the old LogUtil logging class, which the rest of the app is moving away from as modules adopt a shared logging helper. Also, if register is called more than once, the tracker receives each lifecycle callback repeatedly, so activities end up tracked several times. Each activity should be tracked once.

ActivityTracker logs its lookups in getActivity through LogUtil.i. Other modules are switching their imports to app.kit.tools.helper.Logger, which exposes a static log(message) that writes a debug-level entry. I move both calls in getActivity to Logger.log so this class no longer needs app.common.log. The messages stay as they are. The lookup still compares classes by their string form, so it still matches only the exact runtime class and never a subclass.

The other issue is in register, which calls registerActivityLifecycleCallbacks directly. If initialization runs twice, the same callback object is registered twice, every created activity is pushed more than once, and the stack stops matching reality. Guarding with a "registered" boolean would not follow a different Application instance. Calling unregisterActivityLifecycleCallbacks(this) first keeps exactly one registration and does nothing when none exists yet. A test should call register twice and check that starting one activity tracks it once. Other LogUtil callers probably need the same migration.